ArrayWheelAdapter only accepts an array whose static type is exactly T[]. Callers holding a plain Object[], such as the result of a collection's toArray() or an array built in generic code, must do awkward or failing casts. It should accept any object array while keeping T for reading items back.

Today the adapter stores the array as T[] and takes T[] in its constructor. getItemText bounds-checks the index, reads a T, and returns its toString(), or an empty string for null. Nothing in that path needs the element type. The T[] parameter blocks callers whose array is typed Object[]. Casting such an array to, say, String[] at the call site fails at runtime, and generic code cannot create a T[] at all. An overload taking List<T> is another option, but it would still leave array-holding callers stuck. I would rather widen the field and constructor to Object[] and read items as Object in getItemText. Existing callers keep compiling because any T[] is an Object[]. I will note in the class comment that T is the read-back type.

Any method that hands an element back as T probably now needs an unchecked cast, and I still need to check for one. A test should build the adapter from a mixed Object[] containing a null. It should confirm toString text, "" for the null, and null for out-of-range indexes, both negative and equal to the length.